The donate test checks that clicking an unpaid product starts the purchase flow and that nothing changes when the buyer doesn't pay. It can't see whether the flow was answered at all. It should confirm that exactly one answer came back, a user cancellation.

Today `ShadowBillingClientBuilder` pulls the app's `PurchasesUpdatedListener` out of the real builder and passes it straight to `StandInBillingClient`. The test therefore has nothing to observe except side effects. It waits with `settle(500)` for a toast and then asserts that no toast appeared. That wait probably just runs out, and the assertions would still pass if the purchase flow never ran or was never answered.

I'll wrap the listener in a lambda. The lambda appends each `result.responseCode` to a companion-level `flowAnswers` list and then forwards the call to the original listener. The `?.` keeps a null listener harmless, and the answer is still recorded. I considered keying the list by application, the way `purchases` is kept in the `WeakHashMap`, but the test can simply clear the shared list before clicking, which is simpler. With the list in place, the test settles until `flowAnswers` is non-empty. It then pins that the list equals exactly `[USER_CANCELED]`, that no toast was shown, and that `purchaseState` stays -1.